The interactors, starting with SeguimientoInteractor.getPedido, send their API calls to the presenter callback through an unclear helper, `a_2.j`, imported from a Google auth package. The calls should run through the project's own base-layer callback plumbing instead, so the request flow is readable and stops depending on that foreign-looking helper.

Today getPedido builds the call with service.getPedido(idPedido) and hands it, along with the BaseCallbackPresenter, to a_2.j from com.google.android.gms.auth. What that helper does inside is unclear. The method's comment says the order reaches the presenter only through the callback, so the path I replace it with has to deliver the same way. The call already looks like a Retrofit-style call object, so the plainest route is to enqueue it directly, wrapped in BaseCallbackInteractor from the ui.base package next to BaseCallbackPresenter. That is better than wrapping a_2.j in a local helper, because the dependency on it would stay. Nothing is returned, so the signature stays as it is.

The same swap applies to every interactor that uses a_2.j: Pedido, Scan, CodigoTicket, RecuperarPassword, Notis, CodigoPromocional, Invitar, MisPedidos, BasesLegales and Buscador. Each one also needs an import of BaseCallbackInteractor. I still need to check that BaseCallbackInteractor handles success and failure the way a_2.j did, and that it works with nullable type parameters such as Pedido?. A test should check that a successful getPedido response reaches the presenter's success path and that a failure reaches its error path.